When a refresh of the cashback/rank dynamic list comes back empty, the screen keeps showing the previous entries, so users see stale data that no longer exists. A null server response also crashes the handler. An empty result should clear the list once it has been shown, and a missing response should be treated as empty rather than crashing.

Right now initRankDynamic returns early whenever ranks_dynamic is null or has size 0. The adapter is built once and later loads go through update, so an empty reload never reaches the adapter and the old rows stay on screen. In the REQUEST_CASHBACK_DYNAMIC handler, msg.obj.toString() is called without a check, so a null obj throws before anything happens. I'll treat a null obj as an empty ArrayList, which needs the java.util.ArrayList import. Then I'll narrow the early return: bail on null, or on an empty list only while commonAdapter is still null.

I keep that first-load case as an early return rather than building an adapter around an empty list. The comment after the handler says commonAdapter can still be null there, and the praise-receiver wiring probably expects that. It also means nothing changes for a list that was empty from the start. Whatever update does with an empty list still needs a look, to confirm it clears the rows and doesn't just skip. A test should cover three cases: load entries then reload empty, and the list empties; a null msg.obj causes no crash; an empty first load leaves commonAdapter null.